The shared data repository is named TrendingRepository, yet every view model and worker uses it for devices, login, PIN, search, movies, splash config and continue-watching. The name misleads readers about its scope. It should be renamed to reflect that it is the app's general API repository.

DeviceViewModel builds its own repository instance with TrendingRepository() and uses it for device tokens and login history. The same class backs the account, PIN, search, home, movie, detail and splash view models, PushTrendingChannelWorker, and a Java repository test. Almost none of that is about trending, so the name hides what the class is. I'm renaming it to ApiRepository across the project rather than splitting it per feature. A split would be a larger redesign, and what we need now is a clearer name, not a new structure.

The request classes that take the repository change too. UpdateMyBoxContinuation and SearchContinuation become UpdateMyBoxRequest and UpdateContinueWatchingRequest, and their constructors take ApiRepository. The new names say what each request sends. Behaviour should not change, so SplashRepositoryTest only needs its import and field updated. The check is that it still compiles and passes, and that no remaining reference to the old name breaks the build.